The weight picker dialog still builds against a local MaterialDialog class that sits in the unnamed package, with a builder type called DialogBuilder. It also registers its wheel listeners through NumberPickerView.b and an override named a, names that say nothing about their role. Other picker dialogs in the app are moving to the real material-dialogs library and to a readable NumberPickerView listener interface. This dialog has to follow them so it still compiles and its wheels still update the weight. The wheel behaviour and the unit conversion should stay the same.

WeightPickerDialog extends MaterialDialog, imported from the unnamed package. Its constructor takes a MaterialDialog.DialogBuilder and passes it to super. Each of its three NumberPickerView wheels gets an anonymous NumberPickerView.b whose method a(picker, oldVal, newVal) does the work. The integer and tenths wheels recompute weight through getWeight(). The unit wheel checks oldVal, where 0 means the previous unit was kg, and converts the weight, clamping it to 15–300.9 kg or the lbs equivalent of that range. The height picker, the seek bar picker and the number picker are being pointed at com.afollestad.materialdialogs.MaterialDialog and its Builder. Callers such as ReminderActivity now build MaterialDialog.Builder. If this dialog keeps the old type, the two dialog types no longer line up.

I'll switch the import to the library class and change the constructor parameter to MaterialDialog.Builder. super(builder) stays as it is. For the wheels, I'll move to NumberPickerView.OnValueChangeListener with onValueChange, which keeps the same (picker, oldVal, newVal) shape. Only the names change, and every listener body stays exactly as it is. I won't touch the clamp or the oldVal check. A local adapter that keeps the unnamed dialog alive would just leave two dialog hierarchies in the app, so I'm not taking that route.

I still need to check that NumberPickerView actually exposes OnValueChangeListener and onValueChange under those names, and that every place that constructs WeightPickerDialog passes a library Builder. A test should open the dialog from a library Builder and move each wheel. Moving the integer and tenths wheels should update weight. Moving from kg to lbs and back should convert and clamp exactly as before.